PlaybackTest can start playing before the TV app's media controller has connected to the playback service, so its assertions about the player being ready and playing can be flaky. Each test should start from a connected player so failures reflect real playback problems, not start-up timing.

PlaybackTest runs under TvHost, which builds a PlaybackService with Robolectric and binds it, with the compose rule chained inside. Its `playing` check reads Servers.player's playbackState and isPlaying. Nothing in the class waits for the app side to be attached to that service before a test acts. If a click lands before the connection exists, the command probably goes nowhere and `settle` waits until it times out. StartTest has the same race just before it clicks "LISTEN LIVE", and it gets a `playerConnected()` call there.

I'm putting `compose.playerConnected()` in a JUnit @Before instead of repeating it in every test. The rule chain has already launched the activity and the service by the time @Before runs, so the wait belongs there. The @After that clears `Servers.standIn.deadStreams` stays as it is. The helper itself comes from the shared test code, next to `settle` and `radio`. Once it's in place, every PlaybackTest case should start from a connected controller, and the tests should pass steadily when run repeatedly.